Zoom-to-fit in the editor preview should scale and centre the stage using one consistent reading of the stage and visible areas. Today the fit scale is looked up separately from the rectangles used for centring, so the two can disagree or do redundant work. Zoom reporting should keep the same meaning: 1 when the stage fits.

Right now `fitScale()` wraps its own `withStage` call and returns the result. `setZoomToFit` already sits inside a `withStage` block for the centre points, and then calls `fitScale()`, which enters `withStage` a second time. The scale and the centres therefore come from two separate lookups of the stage and visible rectangles. If those rectangles change between the lookups, the transform mixes a scale from one snapshot with centres from another. Even when they match, the nesting is needless, and it may matter depending on what `withStage` does internally, which I still need to check.

I'll make `fitScale` a plain function of a stage `RectF` and a visible `RectF`, keeping the same formula: the smaller of the width and height ratios, clamped to at least 0.001. `setZoomToFit` passes in the rectangles it already holds. `zoom` calls `withStage(::fitScale)`, which assumes `withStage` accepts a two-argument `(RectF, RectF)` function and returns its result; that signature needs a look. The file also needs the `RectF` import. A test should check that after `setZoomToFit(true)` the zoom is 1 and the stage centre maps to the visible centre.